TrashActivity has several small pockets of redundant code that make it harder to read than it needs to be. A PopupWindow and its view are declared on one line and assigned on the next. A second DisplayMetrics is fetched only to compute the 30dp corner radius when the first one would do. A throwaway ContextHolder local exists just to read the density. Two ripple helpers build a local only to return it. The code should be tidied so each of these reads directly, with no change in what users see or in any computed values.

Today the imageview4 click handler declares `dialogView` and `pw` on separate lines from where they are assigned. In the corner-radius setup, `cr` comes from `dm.density` times a local `dps` of 15. Then a second DisplayMetrics `dd` is created and filled from the same `getWindowManager().getDefaultDisplay()` call. Its density times `ddps` of 30 gives `cr2`. `_setMargin` builds a `ContextHolder` local only to chain `getContext().getResources().getDisplayMetrics().density` off it. The `Drawables` and `CircleDrawables` ripple helpers each assign a new `RippleDrawable` to a local and return it on the next line.

None of this is a bug. The cost is noise, and the duplicated metrics fetch suggests to a reader that the two radii might come from different displays, which they do not. Both queries go to the same default display within the same method, so `dd.density` equals `dm.density`. Computing `cr` and `cr2` from `dm` directly, with 15 and 30 inline, keeps the results identical. The existing comment already explains these as dp conversions that round up, so dropping the `dps` and `ddps` locals loses nothing. I am keeping `Math.ceil` and the `(int)` casts so the rounding stays the same. For the density 2.75 the comment cites, that is still 42 and 83 px.

I considered a shared dp-to-px helper, since the same conversion shows up elsewhere. The sibling activities (VideActivity's `largeCornerRadius`, PpppActivity's counter text and unused `viewPager` local) are getting the same in-place tidy. A helper would widen the scope beyond cleanup. Inlining matches what is happening across those files, so I stay in place.

In `_setMargin` the `ContextHolder` is constructed from `TrashActivity.this` either way. Chaining the call directly reads the same density; the only difference is one fewer named local. In the ripple helpers, returning `new RippleDrawable(rippleColor, alphaDrawable, colorDrawable)` directly is the same object and the same arguments. In the popup handler, `pw` is still created with WRAP_CONTENT dimensions and `true` for focusable. It is still used later by the text view handlers, so folding the declaration into the initialization keeps its scope and effectively-final status for the inner listeners.

Nothing else needs to change: no signatures, resources or behaviour move. A check should pin down that `cr` and `cr2` equal ceil(density × 15) and ceil(density × 30) for a non-integer density. The popup still inflates `R.layout.myview` and shows its text views. `_setMargin` still scales by the activity's density, and both ripple helpers still return a RippleDrawable with the given color.